The SDK's service accessors carry misleading names. The permissions requester is exposed as getDeviceInfo, and other services are named for things they are not. Rename them to say what they return, so the media upgrade offer and other callers read correctly and stay easy to maintain.

MediaUpgradeOfferImpl's convenience constructor pulls its permissions requester from sdkComponents.getDeviceInfo(). The Javadoc repeats that name, though the field behind it in SdkComponents is a PermissionsRequester. SdkComponents names several fields like this. The GliaApiClient is visitorMonitor, the SurveySubmitter is queueService, the SecureConversationsImpl is mediaService, and the PubSubClient stream is engagementState. Call sites therefore look wrong even when they are correct. The behaviour is fine. The naming is the problem.

I am renaming the accessors to match their types, so getDeviceInfo becomes getPermissionsRequester. I considered adding alias accessors and keeping the old names, but that would keep the confusion alive. So every caller moves together: MediaUpgradeOfferImpl, MediaManager (subscribeVideoRequests and observePubSubClients), and Glia's uses of the service locator. There is no logic change. The constructor still receives the same object, and the Javadoc must match the new name. A test should confirm that the convenience constructor passes the same requester that getPermissionsRequester returns, and that permission results delivered through Glia still reach it.